ActivityStopObserver.onStateChanged copies its own fields `type` and `activity` into locals before using them. This adds noise without changing behavior. Clean it up so the method reads its fields directly and is easier to follow. The observer must behave exactly as it does now.

Right now onStateChanged copies `this.type` into a local and `this.activity` into a local `componentActivity`, then switches on the local. For case 0 it reads `ComponentActivity.c` without using it. On ON_STOP it takes the activity's window and peeks the decor view. Every other type goes to `ComponentActivity.A(componentActivity, source, event)`. The locals add nothing: the fields are only read within this one call, so nothing reassigns them between the copy and their use. I plan to switch on `this.type` and use `activity` directly in both branches. I'll leave the unused static read and the null checks on the window and decor view as they are, so behavior is unchanged.

This is a pure refactor. Tests should confirm that for type 0 only ON_STOP touches the window, and a null window or missing decor view still skips the cancel. For type 1, `ComponentActivity.A` should still receive the same activity, source and event.